The codebase mixes top-level helper calls such as defaultBitmap(512) and getBitmapForCustomizeView(param, size) with idiomatic Kotlin. CustomizeView should read the same way as the rest of the project, with receiver-style calls, so the helpers are consistent and easier to discover.

CustomizeView builds its two bitmaps, pictureBitmap and gridBitmap, from defaultBitmap(512). When updateView runs, it recycles the old grid and rebuilds it with getBitmapForCustomizeView(param, pictureBitmap.width). Across the project these helpers are being turned into extensions. The grid helper becomes Param.getBitmapForCustomizeView(bitmapSize), which picks CutEasy, CutMedium or CutHard by level. Probably defaultBitmap becomes an Int extension in a file that isn't part of this change. Once those signatures move, the old call sites in this view stop compiling. I'm updating them to 512.defaultBitmap() and param.getBitmapForCustomizeView(pictureBitmap.width) instead of keeping top-level wrappers, because wrappers would leave two styles side by side.

The behaviour must not change. The grid is still sized from the picture width, so pictureBitmap still has to be set first, and CustomizeMenu now does that through the property. The old grid is still recycled before it is replaced. A test should check that the grid's width matches the picture width after updateView at each level.